Opening a post or photo that the server does not return sends the app into a loop. The header sees nothing stored locally, fetches the list, and the fetch's insert reloads the header, which is still empty, so it fetches again, and keeps doing so. The header should fetch once, then stay empty. Separately, a comment whose text is empty breaks the comment preview on the walls list: the entries after it come out mangled. Each comment should show its author, even with empty text, and the comments after it should show normally.

Today PostHeaderFragment and PhotoHeaderFragment share one pattern in onLoadFinished. If the cursor has a row, they fill the header. If not, the else branch starts a FetchResource, FetchPosts or FetchPhotos. The fetch inserts whatever the server returns, and that insert reloads the cursor whether or not the wanted id came back. When the API lacks the id, the reload is empty again and the else branch fires again. Nothing stops it. I'll add a per-fragment fetched boolean and change the else to run only when it is not yet set. I prefer this to checking the fetched rows for the id, because the reload happens either way and the fragment can't tell a missing row from a slow one. A flag on the fragment also resets with the fragment, so a freshly opened screen still gets its one fetch.

The comment preview fails in Strings.buildSpannableComments, which splits the joined comments on "|||". An entry can end in pipes of its own: "||" for a name with no text, "|" for no name and no text. The separator then sits inside a longer run of pipes, and a plain split cuts at the start of that run, not the end. Leftover pipes then land at the front of the next entry. I'll make the separator the last three pipes of a run by adding a negative lookahead for another pipe. Each entry then keeps its own trailing pipes. How the rest of the method reads an entry with an empty text part probably needs a look, but the expected output below suggests the author plus a space.

In WallsTest, the POSTS fixture gets a second comment on post 7, id 2, by Cy, with an empty short_text and no text field, placed before Bob's. The older row's post_comments should then read "3 comments\nCy \nBob Yes!". The comment count line stays, since 3 is still more than the two entries given.

For the loop, a new test opens PostActivity with post_id 99 and PhotoActivity with photo_id 99. Neither id is in the POSTS or PHOTOS bodies. It waits until the server has seen at least two requests. Then it idles the main looper 25 times with a short sleep between each, so any reload-triggered refetch has a chance to happen. It asserts exactly 2 requests, which pins down one fetch per screen and no repeats.